In ServiceJobsTest, the two tests covering the "ask for recording name" dialog each repeat the same setup. Each one turns on the name-on-stop setting, makes a one-second recording, stops it and fetches the file. That duplication makes the tests harder to read and maintain. Both tests should share that setup instead.

Both nameAskedAfterStopRenamesTheRecording and nameDialogRefusesATakenNameAndCancelKeepsTheDefault begin with the same seven steps. They set name_recording_stop_key to true, call device() and launch(), click record_btn, idle for one second, click fragment_main_stop, and take the file from recording(). After that they diverge. One renames through the SaveRecordingDialog. The other creates a conflicting "Taken.wav" and checks refusal and cancel. I'll move the shared prefix into a small package-private helper that returns the recorded File, with a one-line doc comment saying what state it leaves behind. Each test then starts from that file and keeps fetching the dialog from ShadowDialog itself.

I'm leaving the dialog lookup out of the helper on purpose. The tests use it differently, and keeping it in each test keeps their assertions easy to see. Order matters. recording() has to run after the stop click, and the dialog must still be open when the helper returns. That holds because the helper does exactly what the inline steps did. This is only a refactor, so no new test is needed. Both existing tests should still pass unchanged.